In the hospital list adapter, the local variable that holds the first letter of a facility name is called getFirstLetter, which reads like a method rather than a value. Rename it so the name describes what it holds, with no change in behaviour.

In the branch that builds a fallback logo for a hospital, the code takes the first character of mxServerFacilityMRNMaster.getFacilityName() and stores it in a local named getFirstLetter. It then passes that letter to TextDrawable.builder().buildRound with a colour from ColorGenerator.MATERIAL based on the record. The "get" prefix suggests an accessor, so a reader may expect a method call where there is a plain String. I will rename it to firstLetter and update the one place it is used, the buildRound call.

This is only a rename. The charAt(0) call, the colour choice, the setTag(null) call and setImageDrawable all stay the same. The existing comment says an empty facility name throws, and that stays true. I am not fixing it here because that would change behaviour. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the code compiles and the letter avatar still renders.